The Bluetooth service no longer builds against the project's reworked BLE layer. It still relies on old byte and hex utilities and on the previous names for the GATT helper's methods. The old device-message helper now covers only the legacy 10-byte-header protocol and no longer offers the conversions this service used. The service must compile against the current GATT helper, listener interface, packet encoder and response model. Its behaviour must stay the same: handshake, auth, location push, notification handling and frame reassembly. Otherwise the coach app cannot talk to the device.

Today the service calls methods that have changed under it. It calls BleGattHelper.setNotificationEnabled, handleCharacteristicChanged, setDataListener and write. It implements onDataReceived on GattDataListener. It logs and reads frame lengths through ByteUtil.toHexString and ByteUtil.readLength, and builds fixed-width payloads through BytesCodec.toBytes and toHexString. It sends PacketEncoder output through encode(), and it reads responses through AccountInfo.getStatus and getPayload. The helper now exposes setListener and writeData, and the listener declares onData(gatt, uuid, data). ByteUtil has become a helper for the old 10-byte-header device protocol and has no toHexString or readLength. AccountInfo offers getResultCode, getData and a static readLength. So the service has to move onto these names, or it does not compile.

I want to rewire calls, not rework the logic. For hex logging I use HexUtil.bytesToHex, which is already used elsewhere in this class, and I drop the ByteUtil and BytesCodec imports. I do not bring back a shim class that keeps the old names alive. That would leave two paths for the same conversions, and the response model already owns the length rule. For fixed-width payloads I use HexUtil.toFixedBytes with the same length arguments: 8 for randomKey in sendHandshake, and ciphertext.length() in sendAuth. That keeps the byte layout PacketEncoder receives the same. I still need to confirm that toFixedBytes, enableNotifications, dispatchValue and convertPayload exist in HexUtil and BleGattHelper with the signatures I call. In particular, convertPayload must now take the Byte[] that getData returns.

Frame reassembly needs the most care. AccountInfo reads the length big-endian from buffer positions 6 and 7 and expects the whole frame to be about length + 8 bytes. The reassembly threshold should come from the same rule, so I compute expectedLength as AccountInfo.readLength over data[6] and data[7], plus 8. That keeps the buffer cutoff and the parser in agreement. The edge case is a short first notification. If HexUtil.isFrameStart accepts anything under 8 bytes, indexing data[7] throws inside the GATT callback. I need to check that isFrameStart guards on length.

For outgoing AccountInfo packets in sendPacketAsync, getHeader is the accessor that returns the full frame bytes; the constructor copies every buffered byte into it. So that is what writeData should send. The comment above sendPacketAsync names the write call, so it gets the new name too. writeData splits anything over 20 bytes into 20-byte chunks with a pause between them. It returns false as soon as one chunk fails, so the existing failure branch still resets connecting and posts the hidden ViewState.

The response handling keeps its structure. getCommand still returns the flag byte. For commands 0x01 and 0x02 the test is a result code of "00" plus non-null data, and for 0x03 it is a result code of "00" alone. The meaning is unchanged even though the accessors are renamed. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the reassembly arithmetic. A frame start with length bytes 0x00 0x10 should give an expectedLength of 24. A 20-byte notification followed by a 4-byte one should produce exactly one AccountInfo, with the right command, result code and data size. It should also check that a 24-byte write goes out as a 20-byte chunk and then a 4-byte chunk, and that a response with result code "00" and command 0x02 triggers startLocationLoop.